The app module hands out a CoreHelper and an event bus from the old component package, but the views and view holders expect AppUtils and a different event bus type. The provided types need to match what consumers inject, so the dependency graph wires together and builds.

Right now AppModule's provideCoreHelper returns a new CoreHelper, and provideEventBus returns a new DefaultEventBus typed as component.EventBus. The consumers already take app.core.AppUtils, and the members injectors for HomeViewPager, DigitalMandiView, HoroscopeView and CitizenJournalismView each import a bus type from the bus package. Nothing agrees, so the provider factories can't feed those injectors. I'll make the module return AppUtils and construct app.bus.EventBus directly, since that type is concrete and needs no separate default implementation.

I'll keep the method name provideCoreHelper, because CoreHelperProviderFactory calls it by that name, and only its return type changes. The factories and every injector must also switch to the same imports. Each call still builds a fresh instance, so any code that needs one shared bus has to rely on component scoping, as the factory comment says. A test should check that the factory returns a non-null AppUtils and that each injector sets the fields it is given.